The domain-layer bridges call their use cases with a leading-underscore scope argument name. Other call sites pass scope, params and onResult by those plain names. The selected-team alerts bridge should read and set alerts through its use cases under the same convention, so the project builds consistently.

Right now SelectedTeamAlertsDomainLayerBridgeImpl calls selectedTeamAlertsUC and changeTeamAlertsUC with _scope = scope, params as a SelectedTeamAlertsQueryBo, and onResult. The read passes an empty alerts string, and the set passes the alerts string in the third slot after the token. The UseCase invocation parameters are probably being renamed to scope/params/onResult across the project. TeamAlerts, Menu and Chronicles bridges and the view models move to that naming too, and the get/set selected-team UCs swap their generic order to result-first. So the old _scope name probably no longer matches.

I only rename the argument label to scope and keep the query construction and argument order exactly as they are. Reordering to positional calls would hide mistakes. The injected UC field types still need a look, since the generic order flips. A test should pin that the read sends "" as alerts and the set forwards teamId, token and alerts unchanged.